The device user type is compared against the bare numbers 1 (admin) and 2 (normal user) in many places: admin detection, password storage, packet building and factory-reset guards. These numbers are easy to misread and to get wrong. Each comparison should instead use one shared, named definition of the user types, and behaviour should stay the same.

Right now AcStatusCollector decides whether a user entry is the signed-in admin by checking getUserType() != 1 or a different userId. Such entries are appended as ordinary users. The same literal 1 appears in DeviceTaskContinuation, DeviceSettingsEffect, HomeViewModel, PacketBuilder, syncDevices and OgeCommonDeviceModel. The literal 2 appears in the recovery and factory-reset guards, including the one in OgeFeedFishModel. Nothing states what these numbers mean, so a typo or a flipped value would slip past review. I'll put named constants on OgeDeviceOfUser, since OgeCommonDeviceModel and OgeFeedFishModel already use that model for the user relation. Adding an enum would mean converting every getter call and the byte written in PacketBuilder, which is more than this cleanup needs.

In this file I only need the new import and to swap the literal in the negated condition. The || structure and the userId check stay exactly as they are. The constants must equal 1 and 2, or admin ordering and password selection will silently change. A test should confirm that an entry with type 1 and the matching userId is still listed first as admin, and that type 2 or a different id is still appended.